When a snapshot is requested and the capture service cannot be reached, the app still plays the camera shutter sound. For a delayed snapshot it also starts a countdown that ends with the shutter sound. The user hears a click and believes a picture was taken when none was. The same happens when a capture is already in flight and the new request is ignored. The shutter sound and the delayed-snapshot countdown should happen only when the capture command actually reached the service. That way the sound keeps meaning that a picture was taken.

Right now startCapture returns nothing. It silently ignores the call when sCapture is still set or when cmd is null. Otherwise it runs connectToSocket inline, and that method catches IOException, logs it, tidies up and clears sCapture. The caller in this file calls startCapture and then builds the notification with camera_click.ogg no matter what happened. The delayed path in SnapShot likewise starts a Timer whose task plays the sound. Neither caller can tell a failed connect or an ignored call from a success.

I'll make connectToSocket return whether the command and the close both went out. A local flag is set only after stop() returns inside the try. It is returned after the cleanup, so sCapture is still reset to null on every path. startCapture passes that result along and returns false for the ignored cases. The immediate caller returns early before touching NotificationManager. SnapShot's delayed path returns false before creating the timer. I prefer a boolean over throwing out of connectToSocket, because the method's job is to swallow and log IO errors, and callers only need a yes or no.

While touching the timer path, I also guard PlaySoundTask. It should fire and clear the slot only while mTimer still holds the timer it was made with, under the same lock as checkTimer. That way a newer delay choice is never cancelled. Tests should check three things. A refused or missing socket gives false and no sound. A call made while sCapture is set gives false. A successful send gives true and leaves sCapture null afterwards.